The theme package names its extension color-scheme CompositionLocal `localExtensionColorScheme` and some color constants in lowercase, such as `colorFF1086FF` and `colorFFE4E6EA`. This breaks the Compose convention that CompositionLocals start with `Local` and that top-level constants use PascalCase. The names should follow that convention, and every club/forum call site should use the convention-following names (`LocalExtensionColorScheme`, `ColorFF…`). Colors, defaults and behavior must stay exactly as they are.

In this reaction helpers file, the theme's extension scheme is used under its lowercase name in four places. `getUserActionColorBy` uses it for its `defaultColor` default (`textAndIconSecondary`) and in the `LIKE` branch (`textAndIconRise`). `ForumPreviewBox` uses it for the `LocalContentColor` it provides (`textAndIconPrimary`) and for its `surfacePrimary` background. The color constants here, `ColorFF1086FF` and `ColorFFFF84B0`, are already imported under PascalCase names, so only the scheme reference needs to follow the theme's renamed CompositionLocal. The same rename runs through the stock finder page, the comment list and the reaction detail bottom sheet. Those files also switch `colorFF1086FF` and `colorFFE4E6EA` to their PascalCase forms.

I could keep deprecated aliases under the old lowercase names so call sites migrate slowly. That would leave two names for the same CompositionLocal and let the old one keep spreading. A straight rename of every reference is clearer, and the compiler catches any reference I miss. Other modules that import the theme still need a look for leftover lowercase references. Behavior should not change. Reading `.current` inside a default parameter of a `@Composable` function still happens in composition. The `when` branches and the content-color provider keep the same scheme fields. A successful build is the main check. A preview or screenshot test of `ForumPreviewBox` and the reaction colors would confirm that the surface, content and `LIKE` colors are unchanged.